The self-registration screen still sets up its title bar through the old base activity and a one-off button-label call that the other screens are dropping. It should follow the shared pattern: title shown, left button with the default back text that closes the screen, right button hidden.

Today SelfRegistration extends BaseActivity, builds a TitleBarView on host, adds titleBar.getView() into login_title_layout and calls setButtonTexts("", ""), which probably just blanks both labels. The sibling screens (TeHuiShangHu, SettingActivity, GongGaoXinXiActivity, NewHuiCaiLiCaiActivity, NewModel) use four different label calls between them for the same job: setLabels, setButtonTexts, setLeftButton, setTexts. I am moving them all onto BaseActivity2 and one TitleBarView entry point, so this screen has to move too or it will break once the old calls go away.

I switch the base class to BaseActivity2, add titleBar.prepareView() instead of getView(), and replace the label call with setLeftButtonText("", ""). With empty arguments the left button falls back to the default back text and the right button stays hidden. The title string and FinishRegistrationListener stay as they are. NewModel now clears its layout before adding a bar because it rebuilds on refresh. Whether this screen's setup can run twice still needs a look. A test should check that the bar shows selfregistration_title, that the left button finishes the screen, and that no right button appears.